Several scenario tests need the server's answer to arrive only after the wait dialog is up, the way it would over a real phone network. Each test class does this with its own private helper, and the helpers hold the answer back for different lengths of time. We want one shared way for any scenario test to tap a confirming button under slow-network conditions, so these checks behave the same everywhere and new tests don't copy yet another version.

In this test class, busy() takes the lock on server.db(), runs the tap, and idles the main looper for one second before releasing the lock. The agree-pickup confirmation, the already-handled case and the reject-reason dialog all use it. The chat test class has its own confirm() helper that does the same with a 50 ms idle. Its comment gives the reason. DialogX closes a wait dialog that has not been laid out yet, so an answer that arrives too early turns into a tip that never shows. Having two private copies with different hold times means the same fix is written twice and drifts.

I'll put one helper in AppScenario, probably named slowNetwork, and have every call site here and in the chat tests go through it. The abstraction should be "the network is slow while this runs", not "click 确定", because the reject path calls performClick on a dialog button rather than clickText. The tap therefore stays a Runnable. I have to pick one hold time that is long enough for the wait dialog to be laid out. I also need to make sure nothing on the main looper takes the db lock while the lock is held, or the test hangs instead of timing out.

After the move, the Duration import here and the Looper and Duration imports in the chat test are no longer used and can go. The existing awaits still pin the behaviour: "已同意代接", "该申请已处理", "已退出群聊" and "你不在该群聊中" each have to show up as a tip rather than vanish with the closed wait dialog.